The chat UI callbacks still go through the project's own single-argument and zero-argument callback interfaces, b5.c_2 and b5.a_2, and the composable forms cast their remembered setters to those types. Meanwhile the setter classes such as StateSetter are being moved onto the standard Kotlin function interfaces. The activation form has to follow, so that its code, email, password and confirm setters are typed as ordinary Kotlin one-argument functions. The form's behaviour should stay the same. What matters is that the casts keep working once StateSetter no longer implements the old interface, and that the UI code agrees on a single callback type.

In ActivationForm, each text field gets its change handler the same way. The composer's remembered slot is checked, and a new StateSetter is built if needed: selector 1 for code, 2 for email, 3 for password and 4 for confirm. The result is stored with composer.a0 and then cast to b5.c_2 before it goes to F1_2.a. The confirm setter is cast the same way before the trailing content section.

StateSetter is moving to kotlin.jvm.functions.Function1, and its b method becomes invoke. After that, a cast to b5.c_2 would probably fail at runtime with a ClassCastException, unless the old interface is still somehow a supertype. So these four casts have to become Function1 casts, and the form needs the Function1 import. Everything else in the form stays as it is: the remember logic, the selectors, the keyboard options, the password mask and the integer flag arguments to F1_2.a.

I could leave the casts out and rely on the remembered slot being Object. But F1_2.a's parameter type decides what it needs, so an explicit Function1 cast reads better and matches the pattern in AccessFormContent. There the StateSetter handlers become Function1, and the ToggleStateAction handlers become Function0.

I still need to check that F1_2.a's second parameter accepts a Function1, or an Object that it casts itself. If it still expects b5.c_2, the call would fail. Every other site that casts a remembered StateSetter has to be converted in the same pass, because one cast left on b5.c_2 turns into a runtime failure rather than a compile error. A useful test composes the form, types into each of the four fields, and checks that the matching state updates, which proves the new casts and the invoke dispatch for selectors 1 to 4. Selector 0 should get a check too, since it casts its argument to Boolean.